Review cards in the review list only show correct content when a movie has exactly one or exactly two reviews. When a movie has no reviews, or more than two, the card keeps the names, times and review texts of whatever movie that recycled row last showed, so users see reviews that belong to a different film. A card should show the first two reviews when there are two or more, and show no review slots at all when there are none.

In onBindViewHolder the adapter branches on review.size() with a check for exactly 1 and a check for exactly 2. The first branch hides review_layout_two and fills the first slot. The second makes review_layout_two visible and fills both slots. Any other count falls through both branches, so nothing is touched. Because RecyclerView reuses holders, a movie with zero or three-plus reviews inherits the text and visibility left by the previous binding. review_layout_one is bound but its visibility is never set. That makes hiding it for an empty list impossible as things stand.

I want to keep the existing shape rather than rewrite it as a loop. Changing the second condition to size() >= 2 makes three or more reviews show the first two. For the zero case I hide review_layout_one up front whenever review is empty and show it otherwise. I also add a trailing else that hides review_layout_two. With both slots hidden, stale text in them no longer matters and I don't need to clear it. The all_review_layout handling stays as it is, since it is decided afterwards from user_count anyway. The holder's doc comment needs updating, because review_layout_one is now driven by the adapter.

UserReviewAdapter has the same two-branch logic and needs the same treatment. The comment in its generated binding that says review_layout_one is never changed needs the same update. A test should bind a holder first to a movie with three reviews and check that it shows the first and second names with review_layout_two visible. It should then rebind the same holder to a movie with an empty review list and check that both layouts are GONE.